The device-activation view model no longer builds against the current project. Its calls to the use cases, the request constructors, ServerResponse, LogManager, the trace helper and DeviceUtils still use accessor forms and argument names that those classes no longer expose. The module fails to compile, and the Clave Móvil flows it drives cannot ship: PIN access, QR, rejecting or confirming an AEAT request, and polling pending operations. The view model should compile against today's signatures and send exactly the same values in the same fields as it does now.

This view model reaches into several collaborators. It reads the last mobile-request timestamp and the user password through property-style access, getUltimaPeticionClaveMovilUseCase.ultimaPeticionClaveMovil and getUserPasswordUseCase.userPassword. It fills DeviceUtils values in some places through getter calls such as getSoReduced() and getVersionOs(), and in others through properties. It builds RequestClaveAuthenticate, RequestClaveRequestAllOperations, RequestClaveCancelAuthenticate, ServerResponse and PeticionPendienteModel with named arguments. Names like contrasena, version_so, token_super, tokenFMC, deviceData, statusResponse, flow, tipoError and tipoOperacion no longer match the parameters those types declare. LogManager.log is called with isErrorFunctional, and the trace helper getTrazaNifOIdDispositivoVacio with funcion and nombreWS.

The cause is a mismatch in names, not in behaviour. The callee types now declare sistemaOperativo, versionOs, versionApp, tokenExteriores, tokenClaveMovil, codigoIdp and passwordDispositivo on the requests. ServerResponse takes status, codigo_error and codigo_error_service. PeticionPendienteModel takes tipoPeticion, the log call takes recordToFirebase, and the trace helper takes metodo and llamada. The use cases expose getUltimaPeticionClaveMovil() and getUserPassword() as functions, and DeviceUtils exposes soReduced, versionOs, versionApp and tokenExteriores as properties. Kotlin rejects every stale named argument and accessor, so the whole class fails. MainViewModel needs the same DeviceUtils and request-name alignment, MisDatosViewModel the same DeviceUtils alignment, and BaseViewModel already calls getUltimaPeticionClaveMovil().

I keep named arguments and rename them. I do not add aliases to the callees, and I do not switch to positional arguments. These constructors take long runs of String parameters, so positional calls would compile even if two values were swapped, such as versionOs and versionApp, or tokenClaveMovil and codigoIdp. Named arguments make a wrong mapping visible. Adding old-name overloads in the request classes would leave two spellings for every field. Each argument has to land on the same value it carries now. The error flow stays "A07" for confirm, "A05" for the 105/109 polling path and "A08" for the cancel KO, and it now goes into codigo_error_service. The cancel success message keeps "mostrarAlertRechazoRealizado" as codigo_error and an empty codigo_error_service.

A few details need care. The cancel path's KO branch already passes status = response.status, so only its other names change. The comment above that branch still says tipoError, and it should probably be updated. The cancel trace call still passes true and Log.ERROR positionally after the message, and that stays as it is. The null fallback on tokenClaveMovil to "" has to survive the rename in both the cancel and confirm requests. The empty-timestamp fallback to DateUtils.getTimestampClaveRequestOperations() in both polling functions stays as it is.

Beyond this class, the other view models still need a look for the same stale names. That includes the request-state and activation builders in MainViewModel, where the fields themselves changed meaning, for example cookiesWww12 and isWww12Domain. The misdatos request class appears to keep its own odd parameter names, such as version_aeat and versionapp, and I change only its DeviceUtils access there.

For tests, compiling is the first check, and a unit test per flow should pin down the field mapping. It should capture the RequestClaveAuthenticate handed to claveAuthenticateUseCase and assert that the password lands in passwordDispositivo and the IdP code in codigoIdp. It should check that a null token becomes "", and that a KO response reaches manageKoResponse with codigo_error_service "A07". The same pattern covers "A05" when codigo_error is 105 or 109, and "A08" on a cancel KO. Another check should confirm that the timestamp sent in RequestClaveRequestAllOperations is the stored value when one exists.